The personal-centre tests cover what the centre shows, but nothing checks how a user gets there from the launcher's home or how they get back. We want a test that starts at the home, taps the home's personal button, reaches the personal centre, then presses the hardware back key. It should confirm the app returns to the home instead of closing, so a regression in back navigation gets caught.

The existing PersonalTest cases probably open the personal centre directly, for example through a deep link helper like personalCentre(), and then check its contents, such as the masked phone number and the entrance list. No test follows the real path from the home fragment. So nothing checks that the back stack built by tapping btn_home_personal unwinds correctly. If back navigation broke, the activity could finish, or stay on the personal page, and no test would notice. I'll write the test as a user would act. I'll launch MainActivity and wait until it is at home_root_fragment and the personal button exists, because the home view can inflate after the destination changes. Then I'll tap it through ScreenCheck.tap rather than calling performClick, so a hidden or covered button fails the test.

I'll dispatch a real KEYCODE_BACK down/up pair to the activity instead of calling the NavController directly. That exercises the activity's own back handling, which is the thing under test. The test then waits for home_root_fragment again and asserts the activity is not finishing. That catches the case where back closes the app. The home's ids live in another module's R class, so I'll reference com.bytedance.auto.lite20.main.R fully qualified, and I need the KeyEvent and ScreenCheck imports.